The attention-delete code is hard to follow because the word "owner" is used for two different things. The delete task holds its confirm-click listener as "owner". That listener holds its adapter as "owner" too. So the task reads expressions like owner.owner.items and owner.owner.selectedPosition, and a reader has to trace two classes to know what each hop is. I want the fields and constructor parameters named for what they hold, so each access says plainly which object it reaches. Behaviour must not change at all.

Right now AttentionDeleteTask keeps its AttentionConfirmClick in a field called owner. AttentionConfirmClick keeps its AttentionAdapter in a field also called owner. Every use in the task goes through owner.owner to reach the adapter's items, selectedPosition and handler. That covers reading the chosen AssociationMember, removing it after a successful request, sending message 300, and posting 400 with the busy text when an exception is caught. The code works, but the repeated name hides which object each hop is. This is the kind of spot where someone later reaches into the wrong level.

I'll rename the task's field and constructor parameter to listener and the click class's field and parameter to adapter. The task's accesses then read as listener.adapter.items and so on. I'll keep the chained field access rather than adding getters or passing the adapter straight into the task. Those would be structural changes, and what's wanted here is only clearer naming. The behaviour stays exactly the same. selectedPosition is still read when the thread runs, and the type "1" unfollow for "ass" rows and the deleteattention call for other rows are untouched. While I'm at it, LoadAssociationListTask names its ApiClient local adapter, which clashes with the new meaning, so I'll rename that local to client.

The adapter field on AttentionConfirmClick is package-visible and the task reads it directly. I still need to check whether anything else in the package reads the old owner field, and update it. A test should check that a successful delete still removes the item at selectedPosition and sends 300, and that an exception still posts 400 with the same text.